The calibrate screen (`CalibrateFragment`) no longer fits the rest of the app. It navigates and reports missing state through small project-local helper classes that the surrounding screens are dropping in favour of the standard navigation and Kotlin runtime APIs. It also reads its four text views by names that no longer match the binding's fields.

The screen should build against the current binding and library APIs and keep its behaviour:
- Back and home still go up one destination.
- Each sensor label still lands in the right text view.
- A missing sensor manager still fails the same way.

Today `CalibrateFragment` handles both `onBackPressed` and `onHomePressed` by calling `NavigationUtils.findNavController(this).navigateUp()`. Its sensor method looks up default sensors of types 2, -1 and 4 and writes strings into `SensorFragmentBinding` fields named `tvMagneticSensor`, `tvAccuracy`, `tvCalibration` and `tvPower`. Every branch where `mSensorManager` is null ends in `Equality.throwUninitializedProperty("mSensorManager")` followed by `throw null`. The lookups fall back to "" whenever the context, resources or string are missing, so `setText` never receives null.

The need comes from the rest of the app moving off these in-house wrappers. Other screens are switching to `NavHostFragment.findNavController` and `Intrinsics.throwUninitializedPropertyAccessException`, among them the level meters fragment, the language fragment and the location update action. Once those helpers go, this fragment would be left depending on them. The binding also exposes the views under different names: `magnitudeTv`, `sensorTv`, `callibrationTv` and `magnecticTv`. The old field references therefore need to follow.

I'll call the library APIs directly rather than keep a local shim that forwards to them. A shim would only preserve names nobody else uses any more. The replacements are meant as like-for-like: `navigateUp` on the fragment's nav controller, and the standard uninitialized-property exception with the same "mSensorManager" message. The `throw null` after each call stays, so control flow is unchanged. I'm keeping the binding's spellings as they are, including "callibration" and "magnectic", because the fields are probably generated from the layout ids. Correcting the spelling here alone would break compilation.

The mapping has to stay exact:
- The type-2 result goes to `magnitudeTv`: "high" if present, otherwise "low".
- The type -1 result goes to `sensorTv`: Accurate or NotAccurate.
- The type-4 result goes to `callibrationTv`: Callibrated or NotCallibrated.
- When a type-2 sensor exists, its power goes into `magnecticTv`.
- Without a type-2 sensor, `magnitudeTv` is overwritten with "Bad", replacing the "low" set earlier, and the power view keeps its layout text.

That overwrite is easy to break while renaming, so I'll check it carefully. The `magneticSensor.getClass()` null check before reading the power stays where it is. The "" fallbacks also stay as they are.

The imports need updating to match: drop the two helper imports, and add `androidx.navigation.fragment.NavHostFragment` and `kotlin.jvm.internal.Intrinsics`. The nearby comments still use the old view names, and I may tidy them so they don't mislead. Other fragments that still use the old helpers or old binding field names need a look. The layout behind `SensorFragmentBinding` is worth checking too, to confirm which id each view really carries, so each label lands in the view the user expects.

A test should pin down these points:
- Back and home each pop exactly one destination.
- With the full set of sensors present, the views read high, Accurate and Callibrated, and show the magnetic sensor's power as a string.
- With no sensors, they read Bad, NotAccurate and NotCallibrated, and the power view is untouched.
- A missing sensor manager raises the uninitialized-property exception naming "mSensorManager".

A robolectric-style test with a shadowed `SensorManager` would probably be the simplest way to drive those sensor combinations.